The test helper that fakes Facebook's login reply leaves the SDK's own login screen, com.facebook.FacebookActivity, queued as a started activity when the SDK opens it. Tests that then check which screen the app opened pick up that login screen instead. The helper should consume it, so those assertions see only what the app itself starts.

Today facebookAnswers in TestApp builds a fake AccessToken, reflects into LoginClient$Request and delivers the result to the screen as the Facebook app would. It never touches Robolectric's started-activity queue for that screen. When the SDK launches com.facebook.FacebookActivity to run the login, that intent stays queued. A later getNextStartedActivity in a test then returns the SDK's screen rather than the app's next screen. The login screen is where the reply notionally comes from, so answering should also account for it.

I plan to peek at the next started activity first and pop it only if its component class name is exactly com.facebook.FacebookActivity. Clearing the whole queue would be too blunt, because it would drop intents the app itself started. The null checks handle an empty queue and intents without a component, since not every path starts that screen. A test should check that after the answer, the next started activity is the app's own screen.